When a JDBC reader runs inside a transactional coupling, its close step shuts the transaction's own connection instead of handing it back. Any later writes in the same transaction then fail or do not commit. Readers and writers in one transactional coupling need to share the transaction cleanly, with reads and writes committing together and still rolling back on failure.

JdbcReader's close releases the result set and statement and then calls JdbcUtils.closeConnection on the connection it obtained. Inside a Spring-managed transaction, that connection is the one bound to the transaction, so closing it outright breaks every writer that runs after the reader in the same coupling. The fix is to hand the connection back through DataSourceUtils using JdbcDaoSupport's releaseConnection. That only closes connections that are not transactional, so the non-transactional case behaves as before. Keeping the direct close and trying to detect a transaction myself would duplicate what DataSourceUtils already does. Result set and statement closes tolerate null, and so should the release after a failed open. This probably still needs a check.

In CouplingTest I am widening the transactional test. It first connects a "txJdbc" coupling, which probably reads and writes through JDBC in one transaction. The test then asserts that IDs 21, 22 and 23 are committed. That bean still needs to be defined in the test configuration. The existing rollback assertion should be narrowed to IDs 10 to 19, so the new rows do not leak into it.